The cipher setup in the x000ex0004_xiaomi_th_lywsd03mmc device handler holds the AES engine in a local variable that is used only once, which needs an extra import. The setup should be tidier, with decryption behaving exactly as it does now.

Today, when bind_key is present and non-empty, the handler creates an AESEngine, stores it in a local BlockCipher variable named engine, and then wraps it in a CCMBlockCipher assigned to cipher. When bind_key is null or empty, result becomes EProcResult.INVALID_DATA. The engine variable is used nowhere else, so the BlockCipher type and its import exist only to support that one temporary. I can pass new AESEngine() straight into the CCMBlockCipher constructor and drop both the local and the import. The object built is the same, and the surrounding try/catch and the bind_key check stay as they are.

I keep this to a pure cleanup. I am not changing the engine construction style or the cipher mode, because that could alter behaviour. After the edit I should confirm the BlockCipher import has no other users in the file so the build still compiles. A test should check that a valid encrypted payload with a correct bind_key still decrypts to the same values, and that a null or empty bind_key still yields INVALID_DATA.